The splash screen has two problems. It closes after about half the intended time. Pressing Back while it is showing exits the splash, but the main screen still opens a moment later. The splash should last its full configured duration, and Back should leave the app without bringing up the main screen.

The splash thread loops while `_active` is true and `waited` is below `_splashTime`. Each pass sleeps 100 ms but adds 200 to `waited`, so the countdown runs twice as fast as real time and the splash ends early. Incrementing by 100 brings the counter in line with the sleep.

The `finally` block always calls `finish()` and then starts `MainActivity`. That happens even when the user has already dismissed the splash. The touch handler only clears `_active`, which ends the loop early, and that should still open the main screen. Back is different: it should leave the app. So I'll override `onBackPressed` to just call `finish()`. In the thread I'll check `isFinishing()` and launch `MainActivity` only when the activity isn't already going away. This keeps the touch-to-skip path working while stopping a stray launch after Back. A test should check that the splash lasts roughly `_splashTime`, that a touch still opens the main screen, and that Back opens nothing.